The call-centre portal test only checks that the main page hides the branch statistics block when no update server is running. The path where the statistics do show up has no coverage: a reachable update server, a branch that serves the visitor's town, and the statistics list on the main page. That path is the reason the block exists. I want the main-page test to cover both states, absent and present, so a regression in the statistics display is caught.

Right now the test named mainPageSearchRedirects fetches /portal/ and asserts that the page has no "branch-statistic", then checks that the search form redirects with a 302 to the search URL. The fixture branch is persisted with a name and a main town but no towns list. The statistics lookup probably resolves the visitor's branch through its towns, so with an empty list the block could never appear even if a server answered. Part of the fix is to give the branch a towns list that contains webTown's town.

For the positive case I want the real update server in-process instead of a mock. I'll start UpdateServer.create on 127.0.0.1:8090, which should be where paths.webservices_url points for the test configuration; that still needs a check. The server has to run against the portal's database, so I set ConfigurationModule.APPLICATION_NAME to "portal" only around create and clear it in a finally block, so the property can't leak into other tests. The server must be stopped in a finally block too. One thing to handle: the first call to the server builds its queries, and that takes longer than the portal waits for an answer. So before fetching the page I warm the server up with a direct Hessian call to BranchesStatisticService.getStatisticForBranch for our branch. That avoids a flaky empty render, and I don't have to raise the portal's timeout.

The test gets renamed to say it covers both states. The first assertion gets a message saying there is no update server. The final assertion looks for the exact `<ul class="branch-statistic">` markup and prints the page on failure so problems are easy to diagnose.